The canvas color picker's selector misbehaves near the top and bottom edges. While dragging, the selector, preview and border images can slide past the top or bottom of the view, or snap to an edge when they shouldn't, although horizontal limits work correctly. A pending position on the very top row (y of 0) is also ignored, and the selector is recentered instead. Changing the preview drawable or the selector image recenters the selector with different behaviour than a normal layout pass. The selector should stay within the view vertically, honour any valid pending position, and recenter consistently.

Each of the three moving images (selectorImage, previewImage, borderImage) goes through the same clamping in the touch handling. A candidate position is computed (newX/newY, newX2/newY2, newX4/newY4), and the code decides what to assign (newX1/newY1 and so on). On the X axis the checks work on the candidate value, for example Math.min(newX, viewWidth - width / 2). On the Y axis the checks instead read the image's current getY(). So the decision for the next frame is based on where the image was, not where it is about to go. A fast drag can carry the image well past the top or bottom edge without being caught. An image that is already past an edge keeps getting pinned even when the finger moves back inward.

The fix is to compare the candidate Y values against the half-height bounds, as the X branches already do. I'd rather keep the existing structure of the three blocks than factor them into a helper right now. That keeps this change about correctness, and it leaves the X logic, which already behaves, untouched. The bounds stay the same: no higher than minus half the image height, and no lower than viewHeight minus half the image height.

In the layout path a pending position takes priority over recentering. The check is pendingX >= 0 but pendingY > 0, which is asymmetric. A valid pending Y of exactly 0, the top row, falls through to recentering on the source size. Negative values seem to mean "no pending position", so both coordinates should use >= 0. I should check how the pending fields are reset, to confirm that a negative sentinel really is the "unset" state and that 0 is never used for it.

When the preview drawable or the selector image resource is set, the code recenters by calling moveSelectorTo with true as the third argument. The layout path uses false. I'm not fully sure what that flag controls; it may be animation or a callback to listeners. Passing false here makes these recenters behave like the layout recenter, so swapping an image doesn't trigger extra side effects. I'll read moveSelectorTo to confirm what the flag does, and check whether any caller relies on being notified when the drawable changes.

Tests should pin down several things. A drag whose target is above the top bound should clamp to minus half the image height. A drag below the bottom bound should clamp to viewHeight minus half the height. A drag back inward from a pinned position should follow the finger. All three images should get the same treatment. A pending position with y of 0 should be applied rather than recentered. Setting a drawable or selector resource should recenter without whatever side effect the true flag caused.